The app's startup config already supplies URLs for customer service, FAQ and similar pages, but nothing carries a link for viewing a customer's issue history. The backend is adding that URL to the init config. The app needs to read it at launch and keep it so the relevant screen can open it.

Today SplashActivity takes the parsed init config response and pushes each URL into ApiUrls one setter at a time: bonus, coupon, CS, FAQ, direct debit, electronic invoice and others. InitConfigResponse only knows the fields it declares. Any new key the server sends is dropped, so nothing can use it. I'm following the existing pattern exactly. I declare a string field that defaults to empty, clear it in the reset block, and read it with optString through AppHelper.normalizeText. Then I store it right after csUrl during the splash.

A missing key probably ends up as an empty string, the same as the other URLs. Whatever opens the link should treat empty as unavailable. ApiUrls still needs a matching setter and getter, probably backed by the same persistence the other URLs use. A test should check that the parser fills the field from JSON, falls back to empty when the key is absent, and that the value is stored after the splash.